In the picker dialogs, the local variables holding the cancel and confirm buttons are named `btn_1` and `btn_2`. Nothing says which is which, so readers have to look up the view IDs to follow the click handlers. The buttons should have names that say what they do, with no change in behaviour.

In SelectDialog the two buttons come from `window.findViewById` using `R.id.pickerview_cancel` and `R.id.pickerview_sure`, but they are stored as `btn_1` and `btn_2`. The first one's listener calls `ad.dismiss()` and the second one's listener confirms the selection. Those generic names are the whole problem: a reader has to go back to the lookup to tell the dismiss handler from the confirm handler. I'm renaming them to `cancel` and `sure`, which match the ID suffixes. I'm not renaming the layout IDs, because other dialogs share that layout.

SexPickViewDialog, DatePickViewDialog and SelectAddressDialog repeat the same `btn_1`/`btn_2` pattern against the same IDs, so I'm renaming them all together to keep the names the same across dialogs. The variables are method-local, so nothing outside each method refers to them. I still need to check that no other local or field in those methods is already named `cancel` or `sure`. Behaviour doesn't change, so a test only needs to confirm the code compiles and that cancel still dismisses and sure still confirms.